The config service host and port are hardcoded in the datacenter lookups of RemoteImageManager, so tests can't point them at a local fake server. Make the host:port overridable through the `pn.config.host` system property, keeping the current address as the default.

Right now GetDatacenter and the URL-list lookup each build their request from a literal "config.example" with ":443" added, then the client id, then the datacenters path. The second call adds the chosen datacenter and "/urls" to the path. Nothing can redirect these requests. So a Robolectric test that runs a local asset server cannot exercise the datacenter and URL-list paths without real network access. I want the test to start its server, set a property to that server's host, and have both lookups go there.

Reading `System.getProperty("pn.config.host", ...)` is the least intrusive way to do this. The default is the existing host plus ":443", so production behaviour stays the same. The property value is a full host:port, which fits a test server on an arbitrary port. I'm choosing this over a setter or an injected field because the methods are static and the test can already set system properties before each case.

Both URL constructions have to read the same property, or one lookup would still hit the real host. The scheme stays "https", so the fake server probably needs to serve TLS or be trusted by the test runtime. I should check that.

The test should set the property in its setup and clear `urlCache` so each case starts fresh. It should then cover these cases:
- datacenters, urls and locate responses all served by the fake server
- a non-preferred or down datacenter, where GetIrisService returns null and nothing is stored in prefs